The strategy trade bot screen shows the wrong available balance. It reads the general spot balance when it should show the grid-trading balance, and it goes on showing that spot figure even when the grid balance has not loaded. Its default rank type and sort order also come from separate string constants, so they can drift from the option lists the sheets use to preselect rows. The screen should show the grid balance and use defaults that match those shared lists.

Right now StrategyTradeBotViewModel combines assetsManager.spotBalanceFlow with tickerFlow and writes the spot balance straight into weldaNiaBalance. Grid balances are fetched on their own path, which probably returns a result type rather than a plain value, so there is no single number to copy across. I'll combine assetsManager.gridBalanceFlow instead. I'll cast the result to GridBalanceFetchingResult.Success and take balances.weldaNiaBalance from it. Any non-success result becomes null, so the UI shows no balance rather than a stale or wrong one. The combine still emits only after both flows have produced a value, and futuresGridBalance still comes from tickerFlow as before.

The defaults rankType = RANK_TYPES.first().toInt() and rankOrder = RANK_ORDERS.first().toInt() parse strings. Meanwhile the action handler calls indexOf(rankOrder) on a list to preselect a row, and the filter sheet reads trendMap by position, so the two sources can disagree. If they do, the index is -1 and no row is preselected. I'll take the defaults from trendOptions.first() and strategyTypeValues.first(), the same lists the handler, filter sheet and adapter use. Those other files also need renames to match. A test should pin three things: weldaNiaBalance equals the success payload, it is null on a non-success result, and the default rankOrder maps to index 0 in strategyTypeValues.